In MediaPlayerProcessor, the private field that stores the last media or snapshot failure is called `ex`. The methods that set it also catch exceptions under the same name, so code like `this.ex = ex` makes it hard to tell which is the stored error and which is the local one. This invites mistakes whenever someone edits the error handling. I want the stored error to have a name that cannot be confused with the caught exceptions. Behaviour must not change: setMedia, fxSetMedia, isSupported and snapshot creation should report failures exactly as they do today.

The class keeps one private field, currently `ex`, that records the most recent failure. The `setMedia` path clears it when a new file is opened. It fills it from the player's error callback and from the HALTED status, and also from the catch blocks for IOException and MediaException. When the same file is reopened, the method rethrows it. `isSupported` simply checks whether it is null. The snapshot path never clears it. It sets it when the snapshot runnable on the FX thread throws, and after the latch is released it throws it if it is set.

The trouble is readability, not behaviour. Those catch blocks name their parameter `ex`. That shadows the field, so the code has to write `this.ex = ex` and `this.ex = new IOException(ex)`. The field and the local look alike on the page. Another catch nearby, probably for the latch wait, also wraps a local `ex` in a RuntimeException. Inside the status and error lambdas the bare `ex` means the field, while a few lines below it means a caught exception. One slip, such as dropping `this.` or adding a new catch, would silently assign or throw the wrong object.

I could rename the catch parameters instead. But several blocks use that name, and `ex` is the habitual name for caught exceptions, so the next edit would likely bring the clash back. Renaming the single field to `error` is the smaller, lasting fix. It also says what the field means: the recorded error state that `isSupported` reports. The catch parameters can keep `ex`, and the assignments become `this.error = ex`, which reads cleanly. Since the field is private, nothing outside this class refers to it.

Along with the code, the prose that names the field has to change too. The fxSetMedia javadoc says failures are not recorded in the field, and the snapshot method has a comment saying the field is not cleared there. Both should say `error`, or they will point at a name that no longer exists. I need to go through every reference: the clearing in both setMedia variants, the two lambdas, both catch blocks, the reopen rethrow, `isSupported`, and the snapshot runnable plus its post-await check. Missing one would either fail to compile or, inside a catch, bind to the local exception.

No test should need changing, since behaviour is meant to stay the same. The existing behaviour is still worth pinning down. Opening an unsupported extension should throw and leave `isSupported` false. Reopening that same file should rethrow the same stored IOException. Opening a different, valid file should clear the error. A snapshot failure should make `isSupported` false and make every later snapshot throw.